In trading, a player cannot yet hand over an item from the bag and have that tested. Tapping a bag item opens its tip, and the tip's key should put the item into the trade offer and draw it in the offer's first cell. Once both sides lock and confirm, the item should leave the giver's bag and reach the other player. In the next trade, that item should be the other side's offer, as his last bag item. This is trade job J16, and it needs a test that proves an item really changes hands.

The trade tests today open the trade screen through openTrade(account). It shows the named player's popup, taps action 4 and waits for mode 47. That works once per test. For a round trip I need to reopen trade with the player already in the popup, after the first trade settles. So I split the action-4 tap and the wait for mode 47 into an openTrade() with no arguments, and the account version calls it. This keeps the existing callers as they are and gives the second trade a clean entry point.

The flow I want to pin down goes from tap to tip key, into the offer, then lock, confirm and the bag going down. Offering an item is the same gesture in both trades, so I'm putting it into a helper. It reads the first filtered bag item and taps the bag cell at offsetX+461, offsetY+65, centred on frame 210 of sprite 3. It checks that goodsPanelOpen is true, then taps the first tip cell from cGameUI.gridCells. It returns the item's name, resolved through ServerStringContainer_Get(2) on m_data[1]. Comparing names, not item objects, matters because the receiver's copy is a different instance.

The test checks several things. The offer's first cell pixel changes from its empty colour, which shows the item is drawn. Key 5 fills buyGoods with exactly one item, which is the lock step. Key 6 brings mode back to 9. The count of that item in the bag drops below what it was. After settling, it reopens trade against the same player and offers again. The remote side's single offered item in buyGoods should then carry the same name. That depends on the scripted "trade03" partner offering his last bag item. I'm inferring this from the scenario, and the server-side script still needs a look so that it really does so.

Edge cases are the ones framesUntil covers: confirmation is asynchronous, so I poll with a 60-frame limit rather than asserting at once. The pixel probe sits at the first offer cell, offsetX+31 plus half the frame width, offsetY+273. This is probably the point where the drawing lives. If the layout shifts, this is the fragile part.